When the detail page is opened with no program id (for example, a bare deep link with no parameters), it does not close. It shows an error view or an empty page. The page should finish by itself in this case, so the user is not left on a dead screen.

BaseFragment.finish(animay) asks the host to uninstall the fragment, and only when the host is a BaseFragmentActivity. In any other case it does nothing. The detail fragment probably calls finish() while its arguments are still being read. At that point getActivity() is null, so the instanceof check fails and the call is dropped without effect. A missing id therefore never closes the page. I want finish() to remember the request when there is no activity yet and carry it out once the fragment reaches onCreate. Running it directly inside onCreate is risky, because the add transaction is still in progress. I will post it to the main looper instead, clearing the pending state first so it runs only once. The alternative is to have every caller check for attachment, but that spreads the same guard to each call site.

One edge case: the posted finish still goes through the normal path. So if the host is not a BaseFragmentActivity, nothing happens, which matches the documented behavior. A test should build DetailActivity_ from a yunostv_yingshi://yingshi_detail intent with no id, idle the main looper, and assert that the activity is finishing. The same work also makes the v3 tab page focus its button group the first time it binds, as page v2 does.